The pager test casts the banner ad container with the fully qualified `android.view.ViewGroup` in the middle of an assertion. Every other Android type in the file is imported. The cast should read as plainly as the surrounding code, and test behaviour should stay exactly the same.

In PagerTest, the assertion that the banner ad slot holds one child casts `pager.findViewById(R.id.banner_ad)` to `android.view.ViewGroup` by its full name. The rest of the file imports what it uses: `android.view.View`, `TextView`, `ToggleButton`. The inline package name makes the line longer and breaks that convention. The fix is to import `android.view.ViewGroup` next to the `android.view.View` import and use the short name in the cast. The import list is sorted, so it belongs between `View` and `widget.TextView`.

This is purely cosmetic, so the assertion must still check a child count of exactly 1. Nothing else in the test should change. Adding the import could only be a problem if another `ViewGroup` were already imported or declared in the file, and that is worth a quick check first. The matching cleanup in HomeTest replaces `assertEquals(false, ...)` with `assertFalse`. Both tests should pass unchanged afterwards.